The ad renderers do not agree on where the ad type comes from. The CSJ interstitial imports it from one package, the Kuaishou splash from another, and the flow templates from yet others. The listener interfaces are also imported from differently named packages. This makes the renderers hard to read side by side, and it lets the type values drift apart between networks. I want every renderer, starting with the CSJ interstitial, to use one shared ad format definition and the common listener package. Reporting, click limiting and frequency behaviour must stay exactly as they are.

Right now CsjInterstitialV2 imports AdType from adbase and AdActionListener2 from adlistener. It passes AdType.INTERSTITIAL to four places: materialLoadStatus, which takes the ad type, a material kind of 1 for image or 2 for video, and an outcome of 1 for loaded or 2 for failed; videoView.setAdPosData; AdClickLimiter.checkClickLimit, inside the shake check; and updateOptimizeFreq in both click callbacks, onAdClicked and onAdCreativeClick. The type value is the same in every one of these calls. Only its source package is the problem.

The cause is that each renderer picked up its own copy of the type. KsSplashAd imports it from config, CsjFlowTplV1Double from adtype, and KsFlowExpressTemplateV1 from ip. The listener imports are just as mixed. When shared helpers like materialLoadStatus or AdClickLimiter get a type that was defined in several places, a change to one copy can silently diverge from the others. I want a single com.homework.alrato.AdFormat for everything, and listener interfaces imported from the listener package.

I could add a typealias named AdType in each old package that points at the new type. That would leave the call sites alone. But it keeps the scattered imports, which are the real confusion, and it invites new code to keep using the old names. So I'm doing the direct replacement: change the import and change every AdType.INTERSTITIAL to AdFormat.INTERSTITIAL. It's mechanical, and the compiler will flag any reference I miss, because the old import is gone.

Things I have to check:
- AdFormat has an INTERSTITIAL member, plus SPLASH and FLOW for the other renderers.
- materialLoadStatus, setAdPosData, checkClickLimit and updateOptimizeFreq all accept the new type. Those signatures probably change along with this, but I need to confirm it.
- listener.AdActionListener2 still declares onAdRenderFail and onAdClick with the same parameters, including DisplayConfig.
- The DebugConfig import stays on adbase. Whether it should also move later is open. I won't move it here.

Some things must not change in this class:
- The numeric arguments: 1/1 and 1/2 on the image path, 2/1 and 2/2 on the video path.
- The click index: 2 when isOptimize() is true, and updateOptimizeFreq is called only on that branch; otherwise 1.
- The shake condition, which still needs isAdSlotShakeShield equal to 0 and a limiter result of 1.

Other renderers need the same treatment in one pass: the Kuaishou splash, the CSJ and Kuaishou flow templates, and probably more. Otherwise the shared helpers would have to accept two types during a transition. I'll also search for any leftover AdType references to be sure none remain.

For tests, the most useful check is that the values reaching materialLoadStatus, checkClickLimit and updateOptimizeFreq are identical before and after. If the analytics layer reads these values as keys, the interstitial entry must map to the same key, or reports will split. A test should drive image success and failure and video prepared and error, and assert the recorded ad format and the two integer codes. A click test should assert that updateOptimizeFreq gets the interstitial format only when optimization is active.